The battle code carries noise that makes it harder to read and review. BattleScene mixes fully qualified `dream.Game` references with plain `Game` ones in the same methods. A condition tests `!shaking` twice. There is a branch whose only work is assigning `target.posX` to itself. In the unit classes, a `flinchable` field is only ever checked right before an assignment that runs anyway. This should be tidied so each statement means what it appears to mean. Battle behaviour must stay exactly as it is today, including animations, screen shake and skill cost handling.

BattleScene already refers to `Game` unqualified in several places, for example `Input.isPressed(Game.OK)` inside `handleCommandInput`. Other lines in the same methods write `dream.Game.messageBox`, `dream.Game.skillData`, `dream.Game.loading`, `dream.Game.items`, `dream.Game.frameTable` and `dream.Game.glyphBase`. Because the unqualified form compiles in this class, `Game` already resolves here, and probably to the same class as `dream.Game`. I still want to confirm that no other type named `Game` is imported or nested here that could shadow it. Once that is checked, I can drop the package prefix everywhere in the file without any change in meaning.

In the bullet loop that starts screen shake, the condition reads `!shaking && !unit.attacked && bullet.getFramesPlayed() > 0 && !shaking`. The second `!shaking` is redundant. Nothing between the two checks can change `shaking`, and `getFramesPlayed()` is only a read. Keeping the first occurrence leaves the short-circuit order as it is, so `getFramesPlayed()` is still not called when `shaking` is already true. The comment about skills 6 and 21 stays accurate. Further down, in the hit handling, an `else` branch does nothing but `target.posX = target.posX`. It has no side effect, so I can delete the whole branch.

The `flinchable` field on Unit is the same kind of dead logic. In Fighter, cases 0/18 and case 6 of the action switch write `if (!flinchable) animIndex = 0;` and then `animIndex = 0;` unconditionally. Enemy does the same in case 6. In case 0 Enemy's guard is `!flinchable && !lowHp`. Either way `animIndex` ends up 0, so the guards decide nothing. I'll remove the guards in both subclasses and then the field itself. `lowHp` stays, because it is a separate field and only the guard that mentioned it goes. Before deleting `flinchable` I need to search the project for any other read or write of it. Compilation will catch any that remain, and any writer would only be feeding a value that never had an effect.

I considered keeping `flinchable` and making the guards meaningful. That would change behaviour, though, and nothing tells me what the intended semantics were. The goal is a pure cleanup, so removing the field is the honest option. Likewise, I'm not adding an import or changing the package structure. Using the simple name that the file already relies on is the smallest consistent choice.

Edge cases are few because every edit preserves semantics. The Enemy case 0 guard mentions `lowHp`, but that condition only ever led to the same assignment that follows it, so low-HP enemies still get `animIndex = 0`. The comment in Enemy says actions not listed, such as 5, keep the previous `animIndex`, and that still holds. In the screen-shake condition, the evaluation order of the remaining checks stays the same.

For verification, the build is the main check: it confirms that `Game` resolves and that no stray reference to `flinchable` remains. A regression test should pin down that actions 0, 18 and 6 on a Fighter, and 0 and 6 on an Enemy, leave `animIndex` at 0 whether or not `lowHp` is set. It should also check that a skill other than 6 or 21 starts screen shake once its bullet has played a frame, and does not start it again while `shaking` is true.